The password-change screen calls string and toast helpers through names that say nothing: `com.blankj.utilcode.util.r_2.a(...)` for empty checks, and `ToastUtils.o()` followed by `.s(...)` for toasts. Anyone reading the checks on the old password, the email, the error text or whether an email is required has to guess what these calls do. The screen should use the utility library's readable API (`StringUtils.isEmpty`, `ToastUtils.make`, `setTopIcon`) with no change in behaviour, so the code is easy to review and stays consistent with the other screens that use these helpers.

Right now the fragment decides four things with `r_2.a`. It checks whether the old password was typed, so that it is sent only then. It checks whether an email was typed, so that it is attached only then. It checks whether validation produced an `errorText`. And it derives `emailRequired` from the stored user's email, hiding the email field when that email is present. Every toast starts with `ToastUtils.o()`. The success and failure toasts after the request also call `.s(...)` with `R.drawable.ic_success` or `R.drawable.ic_error` before `setMode("dark")` and centre gravity. The validation toast uses light mode at the top. None of these names tells a reader what happens.

I will switch to the names the library exposes: `StringUtils.isEmpty` for the empty checks, `ToastUtils.make()` to build a toast, and `setTopIcon` for the icon. I am deliberately not using the project's own `StringChecker.isBlank`, even though it is close at hand. It also treats whitespace-only text as empty, so an email of just spaces would stop being sent and the error check would change. This cleanup must not alter behaviour. A local wrapper would only add another indirection. I also still need to confirm that `r_2.a` really matches `StringUtils.isEmpty`: true for null and for zero length, and false for whitespace.

On edge cases, `getText().toString()` never returns null. The user's email can be null, and `isEmpty` must still report that as required. The toast modes, gravities, messages and the `show(...)` calls stay as they are. Only the builder and icon names move.

The same renaming is needed elsewhere, or the project will read inconsistently. That covers the nickname screen, `StringChecker`, the device code, the base fragment, login and feedback, including the XPopup builder options, `dismiss()` on popups and the fragment base class. A test should check four things:
- the old password and the email are left out of the request when empty and included when typed;
- `emailRequired` is true for a null or empty stored email and false otherwise;
- a validation error still blocks submission and shows its message;
- the success and failure toasts carry the matching icon.